The notice list never shows relative publish times like "2 hours ago". Even when relative time is turned on, every notice shows a formatted absolute date. Recent notices should show a relative time span, and older ones should keep the formatted date.

In NoticeAdapter's bind code, the check is `useRelativeTime && parseToMillis(publishTime) < cutoffTime`. Both that branch and the else branch call DateUtils2.INSTANCE.formatDate, so the output is the same either way and relative time is never used. To fix this, I flip the comparison to `>=` cutoffTime, so notices published at or after the cutoff count as recent. For those, I set tvPublishDate to android.text.format.DateUtils.getRelativeTimeSpanString of the parsed millis, which needs a new import. The else branch stays as it is. I reuse the framework helper because writing my own "x ago" text would be pointless.

The existing comment still holds: because of the short-circuit, parsing happens only when useRelativeTime is set. I now parse twice, which is cheap but could be pulled into a local variable. A notice published exactly at cutoffTime should get relative text. A test should pin down that boundary, the case where the flag is off, and that older items show formatDate output.